After a paid recharge is confirmed on the mobile card recharge screen, the app checks the order status with a web request made on the main thread. On Android 3.0 and later, StrictMode refuses that request, and even where it is allowed it freezes the screen. The lookup should run off the main thread, and the tests need a way to catch web requests made on the main thread.

The shared PhoneTest base class can wait for the app's threads and check layout, but it has no way to see which thread starts a network call. Under Robolectric, StrictMode does not fail the test, so a main-thread request passes unnoticed. I am adding a helper, webRequestsOnTheMainThread, that installs a default ProxySelector. Every URL connection probably asks the selector before it connects, so select() is a good hook. It records the URI when the scheme starts with "http" and Looper.getMainLooper().isCurrentThread() is true, and it always returns Proxy.NO_PROXY so real routing is unchanged. The list it returns is a CopyOnWriteArrayList because select() runs on whatever thread does the request while the test reads the list. connectFailed does nothing.

One limit: a client that never consults ProxySelector would not be caught, so I should check what WSConference uses. The helper also replaces the default selector and does not restore it, so restoring it in teardown still needs a look. The fix in uiMobileCardRecharge moves SearchRecharge onto a new Thread and posts the result back through the handler. The test marks a recharge as paid, starts watching, runs the recharge, waits for the success toast, and asserts that the list is empty.